The survey option binder no longer fits the scroll and gesture code it talks to. Its drag-to-scroll path treats the segment as a "timeline" with scale/frame/advance operations. It ignores whether the scrollable runs in reverse, so drags on a reversed list could be applied with the wrong sign. The binder should hand drag deltas to the segment's scroll logic in that logic's own terms and respect reversed direction. It should add back only what was actually consumed, and keep the existing gesture flag and router behaviour.

In the drag branch (case 5), the binder takes the difference between the incoming value and the running float ref. It converts that to a packed offset, offers it to the segment's timeline starting from its start, and adds the consumed part back to the ref. It does this through `Timeline` and `Segment` and their `scale`, `toLong`, `advance` and `frame`. The scroll code now works through `ScrollLogic`, which has `toOffset`, `toFloat` and `dispatchScroll(scope, offset, source)`. The segment holder carries `scrollLogic` and `scrollLogic.scrollScope`. So I cast to `ScrollLogic` and `ScrollScopeHolder` and route through those. The float-level direction flip is what was missing, so I give `ScrollLogic` a `reverseIfNeeded(float)` next to its packed-offset version rather than negating inline in the binder. That keeps the reverse rule in one place.

The flip has to happen twice. The outgoing delta is negated before conversion when the scrollable is reversed, and the consumed amount is negated back after `toFloat`. That way the float ref stays in the caller's coordinates. With the comment's example, the value is 10 and the input 25. The offer is worth 15, of which 6 is consumed, and the value ends at 16 whether or not direction is reversed. Partial consumption must still leave the remainder to be offered again on the next call.

The other branches need matching touch-ups. The gesture state's flag is now read as `value` instead of `active`, and it must still be set before launching so the launched block sees true. The router type probably comes from `SurveyState.Router`, so I import it. Tests should pin down the 10/25/6 case in both the normal and reversed directions, and full consumption.